The slime entity classes are hard to read and review. The landing-particle code, the death-particle code, the block lookups under the slime and the contact-damage check all use opaque single-letter locals (i, j, f, f1, f2, f3, d0, d1, d2), and the block under the slime is stored in a variable called "landscape". The comments about these spots also refer to "i". Meaningful local names and matching comments are wanted in the tiny slime and the sibling slime entities, with no change in gameplay, particles, sounds or block conversion, so that future fixes to this logic are easier to get right.

On the tick a tiny slime touches down, it reads getSlimeSize into i. If spawnCustomParticles reports a green slime block underneath, it sets i to 0. It then loops i * 8 times. Each pass picks a random angle f, a radius factor f1 between 0.5 and 1, and the offsets f2 and f3 from the sine and cosine of that angle. A particle spawns at those offsets. The squish sound plays only when i is 0. The death-particle method draws three Gaussian values d0, d1 and d2 and uses them both as a position offset and as particle motion. getSquishSound, spawnCustomParticles, the block-conversion code and the AI goal's in-air check each build a BlockPos one block below the entity and call it "landscape". dealDamage compares the squared distance against 0.6 * i * 0.6 * i.

Nothing here is broken. The names just hide what the values are. "i" is the slime size, or 0 as a sentinel for "standing on a slime block". "j" only counts particles. f through f3 are an angle, a radius scale and the x/z offsets. d0 through d2 are per-axis particle motion. "landscape" is a position, not terrain. The existing comments had to say things like "so i == 0 below also picks the squish sound" to make up for this. That is a sign the names should carry the meaning. I'll rename to size, particleIndex, angle, radiusScale, offsetX, offsetZ, motionX/motionY/motionZ and location. I'll also reword the comments that mention i so they say size.

I'm keeping this a pure rename. It would be tempting to also pull the repeated "block below the entity" BlockPos construction into a helper, or to merge the near-identical landing loops across the slime classes. Both would change structure in many places, and both are easier to review as a separate step. The outer loop counter in the death-particle method can stay i, because it really is just a counter. The field-style method and field names stay as they are. Only locals change.

The one real risk in renaming is shadowing or capture. A new local called size, location or motionX could hide a field of the same name that later code in the same method relies on. The reverse could also happen: a reference that used to hit a field now hits the local. The expressions I'm touching only read the locals themselves. Still, I need to check each enclosing class, including the AI goal inner classes, for fields named size, location or motion*, so that no other line in those method bodies silently changes meaning. The comment about the null squish sound should describe the existing behaviour only, without changing the logic.

The same pattern is copied into the other slime entities: BlueSlimeBlockEntity, EntitySmallSlime and EntityLargeSlime. They get the same renames so the family stays consistent. Their loops differ slightly. The small and large slimes spawn two particles per pass, and the large one loops size * 3 and halves the offsets. I'll preserve those differences exactly and only swap names. EntitySmallSlime's death handling also has an entitylivingbase local that reads better as livingentity. The remaining slime files need a look for the same idioms.

Behaviour must be identical, so a test should pin down what the code already does. A landing on an ordinary block spawns size * 8 particles within a radius of 0.25 to 0.5 times size, and no squish sound. A landing on a green slime block spawns no particles and goes through the sound path. dealDamage hits only inside the squared reach of 0.6 * size, which is 1.8 blocks at size 3. The block-conversion goal turns an eligible block under the slime into a green slime block with flag 11 and leaves air, fluids and slime blocks alone. If those pass both before and after the rename, the refactor is sound.